The charging-station map in the tool tab searches the whole picked city and ignores the district chosen in the city picker. Picking a district should narrow the station list to that district, and the default search should start from a district as well. This also matters when the fragment is reopened, since the saved choice is what is restored.

Today the picker callback stores only cityName in selectCityName and saves it under "SELECT_CITY_NAME". The default is "广州市". That value feeds PoiCitySearchOption.city(), so the district the user picks never reaches the search. The comments already say the key should be the "city district" form joined by a space, for example "广州市 天河区", so the code and its comments disagree.

The fix is to store "$cityName $districtName" and keep the same AppConfig round trip, so the initializer restores the full key. For the default I use "天河区", which fits the district-level search. Whether a bare district name is good enough as a key for PoiCitySearchOption still needs a look. Values saved earlier as a plain city name will still load, which is acceptable. The displayed tvCityName text stays province+city+district with no spaces.

A test should pick a city and district and assert that only that district's stations are listed and that the label reads like "广东省广州市越秀区". It should also check that the default lists the 天河区 stations, and that an empty result shows "该位置没有发现充电站".